The shared helper class has drifted from normal Java naming. Parameters and locals such as `Min`, `Round`, `Patter`, `BidDatas`, `HASdatas` and `OrderState` are capitalised like types or carry unclear names. A few methods also store a value in a temporary only to return it, or carry a redundant cast or argument. This makes the helpers harder to read and review. Part of a wider cleanup, the class should read cleanly with conventional names, while every public method keeps its signature, return values, rounding and fallbacks exactly as today.

Today the helpers in `Utils` work, but the names get in the way. `getNumberFormat(int Min)` sets both the minimum and the maximum fraction digits from a value called `Min`, which suggests a lower bound only. `roundNum` has two overloads that take `Round` and build a `Patter` string. `getHASBidDatas` loops over `BidDatas` and `HASdatas`, even though the second list is the stopwatch list from `MXApplication.getInstance().getStopWatchs()`. The order, gold and direction label methods each keep a local `OrderState` or `OrderDirec`, and `getUpSizeBack` takes `UpSize`. All of these are capitalised like class names, so a reader keeps stopping to check whether a type is meant.

My plan is to rename in place rather than restructure. `Min` becomes `digits`, because the same value sets both bounds and that is what it means. `Round` becomes `round` and `Patter` becomes `pattern`. `BidDatas` becomes `bidDatas`, and `HASdatas` becomes `stopWatchs` to match its getter. The state and direction locals and `upSize` move to lowerCamelCase. Parameter names are not part of a Java method signature, so no caller has to change. I will update the Javadoc `@param` tags and the inline comments that mention `Round` or `BidDatas` so they match the new names.

The same pass takes out some clutter. The UUID branch and `roundbili` each assign to a temporary and return it on the next line, and the string overload of `roundNum` parses into a temporary only to format it on the next line, so I will return the expression directly. `code.substring(2, code.length())` is the same as `code.substring(2)`. The little-endian byte reader wraps an expression that is already an `int` in an `(int)` cast and goes through a `value` local; I can return the masked OR directly. `0xFF000000` is an int literal, so the type does not change. The ORs and masks stay exactly as they are, so sign handling is unaffected.

I am deliberately leaving the duplicated pattern switch in the two `roundNum` overloads alone. I am also leaving the O(n·m) nested loop in `getHASBidDatas` as it is. Folding the switch into a shared helper, or keying stopwatches by code in a map, would be reasonable later. But either one is a behaviour-adjacent refactor, and this step should stay a pure rename with no change in output. The last-match-wins overwrite and in-place mutation in `getHASBidDatas` stay as they are.

Edge cases to keep in mind. The fallback when `round` is outside 0..4 stays "0.00000". Half-even rounding stays, because the `DecimalFormat` with `Locale.US` symbols is unchanged. `roundNum` still returns empty input unchanged and still lets `parseDouble` throw on null or other text. Codes without a leading "00" come back untouched. Unknown state codes still give an empty string. In `getUpSizeBack`, zero still maps to `R.drawable.list_red`. Other files are being tidied in the same spirit, for example socket command numbers and trade keys moving to named constants, but nothing in this class depends on that.

A test should pin the current outputs so the rename provably changes nothing. Useful cases: `getNumberFormat(2)` formats 3.1 as "3.10" with no grouping. `roundNum(2.5, 0)` and `roundNum(1.5, 0)` both give "2", and an out-of-range `round` gives five decimals. `roundNum("", n)` returns "". The byte reader turns 01 02 00 00 at the offset into 513, and a high byte of 0xFF gives a negative int. The "00" stripping works as expected. `getHASBidDatas` overwrites the names of matching codes and leaves the rest untouched.